The member management screen no longer builds. Its code reaches views and view-model data under names that the generated view binding and the view model do not provide: the back button, the "new member" badge, the add-member text and the member list. The same mismatch breaks other screens, such as the friend list, expense confirmation and home. I want the screen to compile and behave as before. Back, opening pending invites and adding a member should work, the list should be styled as before, and the badge should show only when there are pending invites.

Today `MemberManageActivity` wires `backButton`, `newMemberText` and `addText` to their click handlers in `initListeners`. It sets up `recycleView` with a vertical `LinearLayoutManager`, a 9dp bottom spacing decoration and `MemberManageAdapter`. It observes `viewModel.o` to drive the badge. The generated binding probably exposes fields from the layout ids instead (`back`, `tvNewMember`, `tvAdd`, `recycleview`). The view model's pending-invite LiveData is probably named `pendingInviteMessages`. So none of these references resolve and the class fails to compile. The related activities show the same pattern: `refreshLayout` becomes `refresh`, `recycleView` becomes `recycleview`, and `utils`/`refresh` imports become `util` and the scwang `RefreshLayout`.

I could rename the layout ids to match the code instead. That would ripple into every layout and every other class already written against those ids, and the sibling screens are being aligned to the existing ids. So I point the activity at the real names and leave the layouts and the view model's public surface alone. The behavior stays as it is. `updateBadgeVisibility` still sets `tvNewMember` to GONE for an empty list and VISIBLE otherwise. It still dereferences the list without a null check, so a null emission from the LiveData would still throw. I am not changing that here, but it deserves a look separately.

Beyond this file, the other activities and fragments that use the old binding names or the old import packages need the same correction, or the module still will not build. I still need to check the layout XML ids and the view model field name against these references. A useful test is simply that the module compiles. Beyond that, a UI check should confirm that the back, badge and add-member clicks fire their handlers and that the badge hides on an empty pending list and shows on a non-empty one.